Some classes refer to libGDX types by short, unclear names, such as the base class scene2d.e and the timer helper aj. These do not match the library's public API, so the code is hard to read and does not build cleanly against libGDX. The ad trigger should use the real libGDX types.

AdTrigger extends com.badlogic.gdx.scenes.scene2d.e and implements EventListener. In handleEvent, once shouldShow approves an ad, it calls aj.b with an anonymous Runnable so that the ad is requested after a short delay. Its comment notes that the timer callback may not run on the render thread. I am replacing those names with scene2d.Group and com.badlogic.gdx.utils.Timer, the same mapping used in CrossPromoAction, PausePopup, ScoreTracker and EventRouter.

Timer.schedule does not accept a Runnable. It takes a Timer.Task, which declares run() itself, so the anonymous class has to become a Task. Its body and the delay argument stay as they are. PausePopup creates a new Timer and calls scheduleTask. Here the existing call is static, so I use the shared static Timer.schedule.

A test should check two things. First, an approved game-over still requests the ad after the delay. Second, AdTrigger still works as a Group in the stage.